The child view holder in the add-related-expense screen still uses the in-house flexible adapter library, which exposes members under short, meaningless names. Meanwhile, the adapter and the other checklist view holders are moving to the eu.davidea FlexibleAdapter library. This holder needs to match them so the screen compiles against one library, and so budget clicks still reach the adapter.

Right now ChildViewHolder takes an adapter of the in-house type `b<*>` and extends `c`. Its click handler is registered through the extension `n`. Inside that handler it reads the adapter from a field called `q_2`, casts it to AddRelatedExpenseAdapter, and forwards the budget id through dispatchBudgetClick. AddRelatedExpenseAdapter is being changed to extend eu.davidea's FlexibleAdapter, and ParentItem and ChildItem are being rebased onto AbstractExpandableItem and AbstractSectionableItem. Because of that, this holder has to extend eu.davidea's FlexibleViewHolder and take a `FlexibleAdapter<*>`. Otherwise ChildItem's type parameter and the adapter wiring won't line up. Once the base class changes, `q_2` no longer exists, so I read the library's `mAdapter` instead. The extension `n` becomes `setClickAction`, which is the name another holder already imports (with an alias) for the same click helper.

I'm keeping the behaviour as it is. A null budget does nothing, and an adapter that isn't AddRelatedExpenseAdapter drops the click silently through the safe cast. I considered adding a protected accessor like the parentAdapter that ChecklistTaskViewHolder now gets. For this one use, reading `mAdapter` directly is simpler. The import block probably needs a look, since the net.wellavik and eu.davidea imports end up interleaved. A test should bind a holder with a non-null budget inside an AddRelatedExpenseAdapter, click itemView, and assert the listener receives that budgetId. It should also check that a null budget triggers nothing.